Many files import the app's configuration object under the alias `Constant` and not under its real name `AppConfig`. This makes the code harder to search, and it hides which object is being used. The code should refer to the configuration object by its real name everywhere, with no change in behaviour.

In this adapter, `app.network.AppConfig` is imported under the alias `Constant`. The date formatting then checks `Constant.defaultLanguage` against `Constant.lang[6]` and `Constant.lang[7]` to decide whether to append `R.string.str_day`. A search for `AppConfig` never finds these uses, and a reader could mistake `Constant` for a separate constants class. The same aliasing shows up in several sibling adapters and in ProfileFragment, so I am dropping the alias across all of them rather than in just this one file.

The work is a plain rename. I import `AppConfig` directly, replace every `Constant.` reference with `AppConfig.`, and update the comment that mentions `Constant.lang` so it stays accurate. The language indices and the logic stay exactly as they are. The main risk is missing a reference, which would fail to compile, or some other symbol named `Constant` in the same files clashing with the change; a project-wide search should settle both. No new test is needed beyond a successful build. Existing date-suffix behaviour for lang[6] and lang[7] should stay the same.